The contact person view in the inventory sheet still calls the old names of the shared UI tool layer. That layer has been renamed: the logger package, the CsLayoutView hooks for child-state handling and for reading styled attributes, and the ViewUtils call that hides several views at once. The view no longer builds against it. It needs to follow the current names while behaving exactly as before, including which fields each style hides.

This view extends CsLayoutView. It imports Log from the old common package. It overrides savesChildStates to return false, and its constructor passes obtainAttributes(attrs, styleAttrs) into init. For style 1 it hides the first, eighth and ninth edit texts through ViewUtils.setShown(false, ...). The second style sets a hint on the first field, then hides the street-number view and fields 1, 2, 6, 7 and 8. The base class and ViewUtils now use different names. The logger lives in core. The child-state hook is isDispatchingToChildren, the attribute reader is readViewStyledArray, and the varargs hide is setShownAll. Sibling views such as the tapping element and the building details selector make the same switch, so this is a straight rename with no change in logic.

I keep the override returning false, so children still do not get their state handled on their own. The init path, the doneIndex values of 6 and 5, and the hint stay as they are. I am not adding shims in the base class to keep the old names, because the rest of the package is moving to the new ones. A quick check should confirm that the view compiles, and that each style still shows or hides the same fields and sets the same done index. It should also confirm that restoring state after a configuration change works as before.